When the Application is recreated inside the same process, SharedPreferenceUtils.getInstances keeps handing back the instance cached under that name. That instance still belongs to the old Application context. Callers should instead get preferences tied to the current application, so stale contexts are not kept alive or used.

Today getInstances looks up INSTANCES by name only. Once an entry exists it is returned forever, whatever context the caller passes. The constructor calls getApplicationContext() but does not keep it. So if a new Application object appears in the same process, callers keep getting a SharedPreferences obtained through the old one. The old Application itself is not held through the static map; only the SharedPreferences obtained through it is.

I will store the application context in a final field in the constructor. In getInstances I rebuild the instance when the cached one's application differs from context.getApplicationContext(), using reference comparison, since identity is what matters here. If context is null I keep returning the cached instance rather than failing, because some callers probably pass null after the first initialisation. I am not switching the key to name plus context, because that would grow the map without bound. Other callers that rely on getInstances with a null context still need a look. A test should cover two things: after swapping the application context a fresh instance comes back, and a repeat call with the same context returns the identical object.